The items-list dialog builder and its sibling subcomponent builders each use their own method names (setInstance, setComponent, module, bindInstance) and return an AndroidInjectorBuilder from build. They should follow dagger.android's AndroidInjector.Builder contract, so dagger-android can seed and build them uniformly.

Right now ItemsListDialogBuilder stores the fragment through setInstance, casting the argument to ItemsListDialogFragment before Preconditions3.checkNotNull. Its build refuses to proceed while the fragment is null and otherwise returns a new ItemsListDialogInjector built from the activity component and itself, typed as AndroidInjectorBuilder. That type and name don't match AndroidInjector.Builder, which expects seedInstance(Object) and a build that yields an AndroidInjector. So I'm renaming setInstance to seedInstance, changing build's return type to dagger.android.AndroidInjector and importing it. I'm doing the same renames across the sibling builders rather than adding a forwarding layer in each one.

The behaviour should stay the same. A null fragment still makes build fail, and a non-fragment argument still fails the cast. The comment about setInstance running before build now names a method that no longer exists, so I'll update it. I still need to check that ItemsListDialogSubcomponentBuilder declares matching abstract methods and that ItemsListDialogInjector is an AndroidInjector. Tests should confirm that seedInstance followed by build returns an injector, that build without seeding throws, and that a wrong-typed seed throws ClassCastException.